The generated Wire message classes still import `com.squareup.wire.internal.Internal` and call its helpers through that object. The wanted outcome is for them to use the Wire runtime's top-level internal helpers directly, so the generated sources match the current runtime API and keep building against it.

In this file, `PickingItemPackageWeightInputFlow.toString()` always appends `analytics_event_name`, and it passes the value through `Internal.sanitize`, with `Internal` imported from `com.squareup.wire.internal`. The other message classes follow the same pattern. ViewFooter, QuantityInput and IDSMarker call `Internal.sanitize`, while others call `Internal.immutableCopyOf` and `Internal.countNonNull`. I want every one of them to import the specific top-level function, such as `com.squareup.wire.internal.sanitize`, and call it unqualified. Importing each function one at a time keeps the imports exact. A single wildcard import of the package would also work, but it would hide which helpers each class depends on.

Behaviour should stay the same: `toString` output, the always-printed string fields and the oneof `require` checks should all be unchanged. The comments in this file still mention "Internal.sanitize", and those probably need rewording. Any remaining `Internal.` references elsewhere still need a look. A `toString` test should pin down that a string containing commas or braces prints exactly as it did before.